The add-job screen calls the support library through cryptic names: a base class `android.support.v7.app.q`, `au.a(this)` for the Up button, `c().a(true)` for the action bar, and `a(...)` on a TextInputLayout. Nobody can tell what these do, and they probably don't match the published support library API, so the screen may not build against it. The screen should use the library's documented calls and keep its current behaviour.

`AddJobActivity` extends `android.support.v7.app.q`. In `onCreate` it calls `c().a(true)` to show the Up arrow. The home case in `onOptionsItemSelected` calls `au.a(this)`. When a TextInputLayout has exactly two children, the error helper makes the second one visible; either way it then calls `paramTextInputLayout.a(paramString)`. From the way they are used, these probably mean `AppCompatActivity`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `NavUtils.navigateUpFromSameTask(this)` and `setError(paramString)`. I will switch each call to its documented name one for one and change nothing else. A wrapper layer or local aliases would only hide the names again. `EditJobActivity` reuses these protected fields and the validation, so it keeps working as long as the superclass really is `AppCompatActivity`.

`LogViewerActivity` and `SettingsActivity` use the same names, so they need the same renaming to stay consistent. For the Snackbar, `make` takes an explicit duration. I still need to check the other files for leftover one-letter support calls.

The current code does not check `c()` for null, and neither will `getSupportActionBar()`. That only works while the theme provides an action bar, which I assume the theme still does.

A test should confirm three things:
- the Up arrow appears, and pressing home returns to the parent screen;
- a validation failure puts the message on the TextInputLayout and makes the error child visible;
- `EditJobActivity` still inherits the form unchanged.